The view binding for the disagree screen looks up its exit and cancel buttons by raw integer resource ids. These numbers say nothing about which button they mean. They also silently point at the wrong view, or fail at bind time, whenever the resource table is regenerated. The binding should refer to the buttons by their named ids, so it stays correct and readable.

DisagreeFragment_ViewBinding finds two views with Utils.findRequiredView, using the literals 2131296388 and 2131296387, and gives each a DebouncingOnClickListener that calls onViewClick. The comment says the first id takes the exit branch in onViewClick and the second takes the cancel branch. That branch decision probably compares the clicked view's id against R.id constants, so the binding and the fragment only agree while those constants happen to equal the hard-coded numbers. Any change to the resources can shift the generated values. The binding would then throw at bind time because the id is missing, or attach a listener to an unrelated view.

I will import com.galtanix.ecohappy.R and pass R.id.btn_disagree_exit and R.id.btn_disagree_cancel, keeping the order and the exitView and cancelView fields as they are. I am applying the same treatment to the other bindings that still carry literals. That means confirming both names exist in the layout, because findRequiredView throws otherwise. A fragment test should inflate the layout, bind it, and check that clicking each button reaches the matching exit or cancel branch.